In the home tab's options menu, each `menu.add` call passes bare `0` literals for the group id and the order. A reader cannot tell what those zeros mean. I want the calls to read clearly, with no change to how the four items look or behave, so the menu code is easier to maintain.

In `onCreateOptionsMenu`, `HomeTabFragment` clears the menu and then adds four items. They are "增加回款记录", "金额图表分析", "安全理财推荐" and "关于", with item ids 1 through 4. Each item gets its title again through `setTitle` and is set to `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. The first and third arguments of every `menu.add` call are the literal `0`. These are the group id and the order, and nothing at the call site says so. I want to replace them with `Menu.NONE`, which is Android's named constant for "no group / no specific order" and has the value 0. That makes the intent explicit, and because the value is the same, nothing changes at runtime.

I am keeping the item ids as the numbers 1 to 4. They are probably matched in `onOptionsItemSelected`, so renaming them would need a look at that handler, and that falls outside this cleanup. The redundant `setTitle` calls and the show-as-action flags also stay as they are. No other file needs to change. A test could check that the menu still has exactly these four items in the same order, with the same ids and titles.